Color and navigation lookups across the app go through two small in-house helpers, a color resolver and a navigation helper. Their names are inconsistent: the color helper has both `resolveColor` and `getColor`, and the navigation helper has both `navController` and `findNavController`. Every screen and listener that uses them carries a dependency it does not need. The exam question screen, its statistics dialog, the premium banner and the traffic-sign category screen should call the standard AndroidX APIs directly. Colors and navigation must behave exactly as they do today, so no screen looks or navigates differently.

In `StatisticsClickListener` two `SpannableStringBuilder`s are built side by side. `questionsNumbers` holds the labels in the order correct, wrong, empty, time, and `summeryNumbers` holds the values in the same order. Each segment gets a `ForegroundColorSpan` whose color comes from `ColorResolver.resolveColor(fragment.requireContext(), R.color.…)`, with `verify` for correct, `error` for wrong and `text` for the last two. The other callers are similar. `QuestionsFragment` uses `resolveColor` for the dialog title color and for the timer menu color, which switches between `colorPrimary` and `error` depending on `remainingSeconds > 10`. `PremiumBannerObserver` and `TrafficCategoryFragment` call `ColorResolver.getColor` instead. Navigation goes through `NavigationHelper.navController(...)` in one fragment and `NavigationHelper.findNavController(...)` in the other.

There is no bug here. The helpers are a layer of indirection with two spellings for each operation, and this is the reason to drop them. Every call site passes a plain `R.color` resource id and a `Context`, and that is exactly what `ContextCompat.getColor` takes. The fragments already import `NavHostFragment`, which provides `findNavController(fragment)`. The most direct replacement is to call those two APIs at each site.

One alternative is to keep the helpers and make them thin delegates. I don't want that: it keeps the module dependency and the duplicate names alive for no gain. A second option is Kotlin's `findNavController()` fragment extension. That would pull in a ktx import the files don't use yet. `NavHostFragment.findNavController(this@QuestionsFragment)` is already available and keeps the explicit qualified receiver that the anonymous `MyDialogListener` objects need.

Before swapping, I still need to look at what `ColorResolver.resolveColor` actually does. If it resolves a theme attribute, or applies something on top of `getColor`, then moving to `ContextCompat.getColor` would change colors. Since every argument is an `R.color` id, it is probably a straight resource lookup, but I'll confirm. Likewise, `NavigationHelper` might add a guard, such as catching a missing nav host, that `NavHostFragment.findNavController` does not have. `NavHostFragment.findNavController` throws `IllegalStateException` when the fragment has no nav host. This matters most in the loading dialog's `onDismiss` and `onBtnClicked`, which call `navigateUp()`. They can fire while the fragment is going away, so I should check that the helper didn't hide that case.

Beyond these four files, every other reference to `ColorResolver` and `NavigationHelper` in the project has to be found and converted. Otherwise the build breaks if those packages are dropped. The now-unused `color.ColorResolver` and `navigation.NavigationHelper` imports come out, and `androidx.core.content.ContextCompat` goes in where it's needed. If the helpers live in their own module, the build configuration probably needs that dependency removed as well, and I'll check it. The existing comments stay correct without edits, including the label/value ordering note in the statistics listener and the one about `IllegalArgumentException` in the traffic-sign navigation.

A test for the statistics dialog should check that the spans in both builders carry the colors of `R.color.verify`, `R.color.error` and `R.color.text` in the correct, wrong, empty, time order, and that labels and values stay aligned. For the timer, it should check `colorPrimary` above ten seconds and `error` at ten or below. For the premium banner, it should check `verify` when `premium.status` is true and `error` otherwise. For navigation, dismissing or pressing the button on the loading dialog should still navigate up, and a successful close in the traffic category screen should still navigate to the signs list.